The view pager adapter in HRRecruitMyScoresActivity still uses placeholder parameter names (arg0, arg1) in destroyItem and isViewFromObject. That makes the callbacks harder to read than they need to be. The parameters should get meaningful names, matching the other adapters being cleaned up, with no change in behaviour.

The inner pager adapter removes the page at the given index from the container in destroyItem. In isViewFromObject it compares the view and the key object by reference. Both work, but the parameters are called arg1, arg0 and so on, so a reader has to remember the PagerAdapter contract to know which is the position and which is the key. instantiateItem in the same class already uses position, so the naming is also inconsistent within the class. The same clean-up is happening across the other list adapters and listeners, using position, convertView, parent, isChecked and s.

I only rename: arg1 becomes position in destroyItem, and arg0/arg1 become view/object in isViewFromObject. I leave the third destroyItem parameter (arg2) alone because nothing reads it. The bodies keep the same logic, including the reference equality, so page identity and removal behave exactly as before. No callers need to change, since parameter names do not affect overriding. Existing behaviour is enough to check: paging still adds and removes the right views.